OrdersTest and WalletTest each carry their own identical private helper for finding the first list view inside a view tree. The copies can drift apart, and new screen tests would need a third one. The test base class should offer this lookup once for every screen test.

Today both test classes define the same private static recursive search. It returns the view itself if it is a ListView, otherwise walks the children of a ViewGroup in order, depth first, and returns the first match, or null when none exists. Since the bodies match exactly, I move one copy into AppTestBase as a protected static method, document it as depth first, and delete both private copies. Having one test class borrow from the other, or adding a separate utility class, would tie unrelated tests together, and every screen test already extends the base. The base needs the ListView import.

I am also dropping onMain(), the main-looper check in the base. I still need to confirm nothing calls it, and to see whether the Looper import, and the ListView and ViewGroup imports in the two test classes, go unused. Behaviour must not change. A non-ViewGroup leaf ends the loop through its condition, and a missing list still gives null. The existing order and wallet list tests passing unchanged is the check.